Screen-view analytics is reached through the `ScreenViewUtil` holder object, so every fragment writes `ScreenViewUtil.trackScreenView(...)`. We want fragments to call screen-view tracking as a plain function from the analytics package. The events sent for each screen must not change.

Today `reportScreenView` in `ScheduleFragment` takes `nav` when it is non-null, builds a `ScheduleScreenView` from it, and passes that to `ScreenViewUtil.trackScreenView`. `FilterFragment` does the same with a `FiltersScreenView` built from `nav` and the support bar title. Once tracking is a package-level function in `com.selbero.azimov.fragments.analytics`, each call site imports `trackScreenView` directly and drops the `ScreenViewUtil` qualifier. The arguments and the null check on `nav` stay as they are. The analytics module itself has to expose the function, and any other callers of `ScreenViewUtil` still need updating.

The catch is name clashes. `FilterFragment` has its own `protected open fun trackScreenView()` with no parameters, and the unqualified call sits inside it. Kotlin should pick the imported one-argument function by arity rather than recurse, but I want to confirm that, and check that no subclass overload could shadow it. `ScheduleFragment`'s method is `reportScreenView`, so there is no conflict there. A test should check that each screen still emits exactly one event with the same payload.